QuadeVelUnexpectedlyClosedFragmentMembersInjector3, like its sibling fragment injectors, still takes and stores an AppInjector as its module. The module type these injectors are built with is now AccountTabModule. This one should accept and hold that type, so the injector factory can construct it alongside the others.

Today QuadeVelUnexpectedlyClosedFragmentMembersInjector3 keeps an AppComponent and an AppInjector. Its constructor takes both and stores them in the final fields component and module. The class comment says the androidInjector comes from that AppInjector module. The sibling injectors are moving to AccountTabModule as their module type: LeavingAppFragmentInjector9, ContactInjector2, AccountTabFragmentInjector7, QuadeVelClosedFragmentInjector8 and the rest. If this class stays on AppInjector, whatever builds it with the shared module will probably fail to compile.

The fix is narrow. I change the field type and the constructor parameter type to AccountTabModule and update the comment to match. The parameter name appInjector can stay, as it does in the siblings. The inject logic probably still reads the module in the same way, but I need to check that AccountTabModule provides whatever it calls. The callers that construct this injector also need a look. Compiling the project, and a test that injects the fragment with an AccountTabModule and checks its androidInjector, would pin this down.